Renaming a logical through the name column of the logicals table accepts any text. A name that expressions cannot use, or that another logical of the same namespace already has, goes through. The edit should be refused with a clear error message so the document never holds invalid or duplicate logical names.

Right now getModificationCommand in ModelTableLogBasic builds a CmdLogModifierName for column 1 straight from the item, with no checks. The ID column and the other properties keep their paths. The fix is to check the proposed name before the command is built, and to throw a GrifException so the table edit is rejected. The data manager already has verifyName, which takes a GRIFMessages collector, a number (I pass 100), and the name. I reuse it for the syntax rules instead of writing them again here. Only if that passes do I look up findByNamespace on the logical's data type.

A logical that keeps its own name must not conflict with itself, so the clash check compares identity with the logical being edited. The duplicate message comes from the VERIFY_DATA_NAME_ALREADY_EXISTS resource key. That key probably needs adding to the ResCvt bundle, so that still needs a look. The exception text is the trimmed collected messages. A test should cover three cases: a syntactically bad name throws, a name taken by another logical in the same namespace throws, and re-entering the current name succeeds.